The UI control classes have drifted apart in naming, and the names no longer say what they do. The same style lookup goes by several names depending on the control (resolveColor, getColor, parseBackground). The same settings check is spelled three ways (isLogEnabled, isTraceEnabled, isOptionSet). The button class uses unclear names such as isSelected2, isEnabled2, FLAG_21_BIT and HEADER_MENU_LABELS. This makes the controls hard to read and easy to misuse. I want one consistent, descriptive vocabulary across all the controls and their shared helpers, with no change in behaviour.

Today the button control reaches its helpers through names that say little. The text slot builds a ButtonTextIcon and wraps it in something called FLAG_21_BIT with a direction taken from HEADER_MENU_LABELS, whenever state.iconPosition is 1 or 2. The interface methods it overrides are named isSelected2, isEnabled2, fireAction, applyState, setMode and getReturnCode. The style parameters go through StyleResolver.resolveColor and resolveFont. The icon path is built from PathNames.getPath(10). The font is scaled by GlobalSettings.fontScale. Every other control does the same jobs, but under different spellings. TextInputControl calls getColor, RadioButtonPanel calls parseBackground, and the settings check is isLogEnabled here, isTraceEnabled in the radio panel and isOptionSet in the label widget.

The cause is simply that no shared vocabulary was ever set, so each class picked its own. I want to fix it at the level of the shared pieces rather than add wrappers. StyleResolver gets getTextColor, getFont and getNamedColor; the colour getter takes the same index argument that resolveColor took. Some controls, like SliderControl and ListControl, already use getTextColor, so that name wins. PathNames gets getDirectoryPath, and GlobalSettings gets isConfigEnabled and zoom. The icon pieces become TextIcon, RotatedIcon and RotationDirection, with UP and DOWN. In the state object, iconPosition becomes variant, keyCode becomes returnCode, and output.queue.push becomes structure.history.addKey. Keeping the old names as deprecated aliases next to the new ones is tempting, since the call sites suggest it. But the old names are exactly the confusion I want gone, and leaving both would keep the drift alive.

For this class, the overridden methods follow whatever the button interface now declares. isSelected2 becomes isChecked, setSelected becomes setActive, isEnabled2 becomes isPressed, fireAction becomes activate, applyState becomes setState, setPressed becomes setDefault, setMode becomes setStyle and getReturnCode becomes getState. The protected mouse hooks onAwtDrag, onAwtMove, onAwtDown and onAwtUp become their onSwing counterparts to match the base class. In the constructor, listener.owner becomes listener.source. Every body stays as it is: activate still skips queuing the key press while FLAG_ARMED is set and still fills listener.value before calling the event handler. Both setActive and setDefault still call button.setSelected, and getState still returns 0.

Edge cases mostly concern things that must not move. Variants 1 and 2 must still short-circuit all four mouse handlers, and setState must still skip the icon reset for those variants before it disables the button. The cast in the numeric slot still truncates, so 3.9 still yields return code 3; I'm updating the comment there, and the one about the directory path needing a trailing separator, so they name the renamed members. The missing-file log must still be guarded by the same setting number, 30.

Beyond this file, ComboBoxControl, CheckBoxControl, RadioButtonPanel, LabelWidget, SliderControl, ListControl and TextInputControl all switch to the new resolver, path, settings and zoom names. The interface, the base class, the listener, the state and structure types, and the icon classes have to be renamed too. Any other caller of the old interface methods, such as code that calls fireAction or isSelected2 on a button, still needs a look, because a missed call site will fail to compile rather than misbehave.

The tests should pin down that behaviour is unchanged under the new names. activate with the armed flag clear should queue one key press carrying the truncated return code, and with the flag set it should queue nothing but still notify the handler. setState with 0x20005 should disable the button. Variants 1 and 2 should put a rotated text icon on the button, facing down and up respectively, and mouse events should leave that icon alone. onPreLayout should scale the font by the zoom setting.